The news screen's binding base class is typed against the wrong things. Its bound view model is declared as StyleDownloadsFragment, a fragment rather than the news activity's view model. Its embedded toolbar-actions binding also uses a different type from the one the other activity bindings use. As a result, the news activity cannot hand its real view model to the binding. Typed getter access and layout expressions for the news screen do not line up with the rest of the app. The binding should take the news activity's view model and the shared toolbar-actions binding.

Right now ActivityNewsBinding2 keeps a @Bindable mViewModel typed as StyleDownloadsFragment, imported from app.inject.downloads. setViewModel and getViewModel use that same type. The class comment even describes the bound variable as a StyleDownloadsFragment. That makes no sense for activity_news: a fragment isn't the model this layout should read from. The toolbarActions field and the matching constructor parameter are typed ToolbarActionsBinding. The on-demand activity binding, though, uses ToolbarCommonActionsBinding2 for the same include. I'm treating both as mistyped references and pointing the class at the proper view-model package, com.renvolia.templateapp.viewmodel.activity.news.NewsActivityVM.

The fix is narrow. I change the import, the field type, and the setter and getter signatures to NewsActivityVM, and update the doc comment to match. I switch toolbarActions and its constructor parameter to ToolbarCommonActionsBinding2. I'm not loosening the type to Object or a common base. A generic type would keep compiling but lose the typed getter that callers and layout expressions depend on, so a concrete type is the right choice. The constructor argument order stays as it is. The comment warns that the subclass passes arguments from its mapped view array. Only the type of the last parameter changes, not where it sits.

Several things outside this class have to change with it. The concrete subclass overriding setViewModel must switch to NewsActivityVM. It also has to pass a ToolbarCommonActionsBinding2 for the include. The activity_news layout's variable type probably needs the same update. Whoever calls setViewModel on this binding needs a look to make sure it passes the activity's view model. A test should inflate the binding, call setViewModel with a NewsActivityVM, and check that getViewModel returns the same instance. It should also check that toolbarActions is a non-null ToolbarCommonActionsBinding2.